With the app targeting Android 12 or newer, building pending intents for the message view and the message-send screens fails at runtime, because Android 12 requires every pending intent to state whether it may be modified. Those screens, and the notifications that open them, must work again on Android 12 and later.

The factory calls PendingIntent.getActivity with the raw constant 1342177280, which is 0x50000000: FLAG_ONE_SHOT plus FLAG_CANCEL_CURRENT. Neither mutability flag is set. On Android 12, an app targeting that level is required to pass FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws otherwise. The message view with request code 101 and both send intents keyed by pendingCode are affected. The same gap exists in MessageNotifier and across ServiceNotificationReal, including one call that passes 0 and several that pass FLAG_UPDATE_CURRENT, so those change along with this file.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are fully built before they are wrapped: mid, requestCode and contacts are added first, and I know of no consumer, such as an inline reply, that fills in extras later. I OR the flag into the existing value instead of rewriting the constant, so the one-shot and cancel-current behaviour the comments depend on stays the same. A newer intent with the same code still replaces the older one. The constant is an int, so it compiles whatever the minSdk. Older releases probably just ignore the bit, but I still need to check that. A test on API 31+ should confirm that each factory method returns without throwing and that the result reports isImmutable() as true.